The project-creation screen calls its libraries (the Material dialog builder, Realm queries, the support action bar and the fragment pager adapter) through short, unclear names such as `l`, `S`, `X`, `q`, `w`, `M0`, `u` and `v_2`. These do not match the documented public APIs. The code is hard to read and review, and it probably does not build against the real libraries. The screen should use the libraries' documented method and class names, with behaviour unchanged. Sibling screens that use the same libraries need the same treatment.

The activity works, but almost every library call in it goes through a name I can't read. The progress dialog shown while older project addresses download is built with `l`, `S`, `R`, `g` and `e`, then shown. The state picker is built with `X`, `v` and `y` and finished with `T`. The customer lookup uses `q`, `w` and `rf.M0`. The action bar is set up with `u(true)`. The pager adapter extends `v_2`. None of these are the names that MaterialDialog, Realm, AppCompat or androidx.fragment publish. So nobody can check the code against library docs, and it probably does not compile against the actual artifacts.

I want a one-to-one rename, not a rewrite. Context tells me which call each short name is:
- For the progress dialog, the string resource is its content. `S(true)` and `R(true, 0)` are `progressIndeterminateStyle` and `progress`. `g(false)` is `cancelable`. `e()` is `build()`, since `progress.show()` follows as a separate call.
- For the state picker, `X` is `title`, the array is `items`, and the callback is `itemsCallback`. The chain ends in `show()`, because nothing keeps the dialog.
- On Realm, the lookup by `"knr"` is `equalTo(...).findFirst()`, and `M0` is `copyFromRealm`.
- The address dialog takes `customView(layout, false)` and `getCustomView()`.
- The action bar call is `setDisplayHomeAsUpEnabled(true)`.
- The superclass is `FragmentStatePagerAdapter`.

I could instead hide these behind helper functions or Kotlin extensions in the `CreateProjectControlKt` style. But that adds a layer whose only job is to cover up bad names. The plain public API is clearer and matches what the other screens will use.

The main risk is confusing `build()` with `show()`. `e()` builds only, and `T()` builds and shows. If I swap them, the progress dialog shows twice or the state list never appears, so I keep the distinction exactly. The `copyFromRealm` call has to stay a copy, because the Realm instance closes right after the lookup and only `preselectedCustomer` survives. The null checks on `findFirst()` and `getCustomView()` stay as they are. The `cancelable(false)` flag must stay, because the dialog is meant to block while the worker thread runs. The single-argument `FragmentStatePagerAdapter(fm)` constructor still needs checking against the library version the project uses.

The same renaming has to happen elsewhere:
- `EditTimesDialog` needs `title`, `positiveText`, `negativeText`, `onPositive`, `build` and `getCustomView`, plus `TimePickerDialog.newInstance`.
- `EditWorkingOrdersActivity` and `CreateWorkingOrderActivity` need the action bar title, subtitle and home-as-up calls, and `ArraysKt.toList`.
- In `EditWorkingOrdersActivity`, the working-order id is used as a String when building the subtitle, and its comment example changes to match.
Any other file still using the short names needs a look too.

A test should first confirm the project compiles against the real libraries. Beyond that, an instrumentation test should pin down that:
- the address-download dialog cannot be cancelled and is indeterminate;
- the state dialog lists `R.array.projectStates` and passes the selection to `StateListCallback`;
- a preselected customer found by `knr` is still readable after its Realm closes;
- the up arrow is enabled on the action bar.